The Community tab's header gives no way to reach the user's profile. It only has join-group and help buttons, so users have to leave the tab to see their profile. Add a profile button to that header that opens the profile screen, and cover it with a test.

Today CommunityDetailContent puts two TextButtons in a right-aligned Row at the top: one calls tertiaryRef for the join-code screen and the other calls secondaryRef for help. The composable already receives elriDexRef, and the docs say it opens the profile. So I only need a third control in the same Row that calls elriDexRef. An IconButton with the filled AccountCircle icon fits better than another text label. I'll add the Icon and IconButton imports and update the KDoc to list the profile button. The doc must still say that the no-groups view's "enter join code" opens the join-code screen. I'll tag the button "communityProfileButton" so a test can find it. The icon has no contentDescription for now, which probably needs another look for accessibility.

In CommunityJobTest, the existing test ends on a history detail screen. I'll extend it to switch back to the Community tab through MainActivityHandler. It should wait until the tagged button exists, click it, and then wait until the nav controller's current destination is R.id.profile_fragment. Waiting on node existence, rather than clicking at once, keeps the test from racing the recomposition after the tab switch.